Cancelling downloads in the file downloader service is unreliable. A cancel sent with no extras at all, such as "cancel whatever runs", can crash the service instead of broadcasting that the download was cancelled. After one download is cancelled, a later download can still behave as if it were cancelled. Cancel requests come in on a different thread from the running download and may not be seen there. Every cancel should produce exactly one cancelled broadcast, and each new download should start fresh.

Cancels are handled in onStartCommand, probably on the main thread, while the download itself runs on the IntentService worker thread in onHandleIntent. The service-level cancelled flag is volatile, but progressListener is not, and neither is the cancelled field inside DownloadListener. So the worker can miss a cancel set from the other thread. I am making both of them volatile. I am keeping the existing cancel path as it is rather than routing cancels through the worker queue, because a queued cancel would only run after the download it is meant to stop.

The service-level cancelled flag is never cleared when a new download request starts. Once any download has been cancelled, every later one can look cancelled. onHandleIntent already returns early for ACTION_CANCEL_DOWNLOAD, so the right place to reset cancelled to false is just after that check, before fromUri and timestamp are read for the new request.

The cancelled and error broadcasts copy extras from originalIntent whenever it is non-null. An intent without extras returns null from getExtras, and passing that to putExtras probably throws. A bare cancel intent, likely the one that reaches the cancelled broadcast here, hits exactly this case. I am guarding on getExtras being non-null in both broadcasts. EXTRA_FROM_URI is still added either way.

A test should start ACTION_CANCEL_DOWNLOAD with no extras, let the service settle, and assert that exactly one CANCELLED broadcast arrives.